The checksum routine in FileChecksum leaks file handles. If reading the file throws partway through, the input streams are never closed. Streams should be released on every path, including errors, so repeated checksum calls do not exhaust file descriptors or keep files locked.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, and reads into a 1024-byte buffer, feeding each chunk to Crc64. The streams are closed by explicit close calls only after the loop finishes normally. If bis.read throws an IOException, control jumps to a catch block and neither stream is closed. The order is also odd: fis is closed before the wrapper bis that sits on top of it. Moving both streams into a try-with-resources header fixes both problems. They close automatically in reverse order, bis first and then fis, on success and on exception alike. Any exception thrown while closing is attached as suppressed and does not hide the main one.

I prefer this to adding a finally block with null checks, which is longer and easy to get wrong. The existing catch for FileNotFoundException, and probably the other catches after it, can stay unchanged. Resources are closed before any catch body runs, so returning the CRC string from inside the try still works. A test should checksum a known file and assert the same value as before. Ideally it should also use a stream that fails mid-read and confirm that it gets closed.